The activity-result routing in HomeActivity and SharedWebViewActivity goes through the helper a_2 and the delegate interface b_2 from package e.b.a. The names say nothing, so readers can't tell what this dispatch does. Route results through the readable Aftermath library API, with no change in behaviour.

Right now HomeActivity.onActivityResult calls a_2.a(this, requestCode, resultCode, data) before calling super. The comment says this dispatches by request code to the generated HomeActivity$$Aftermath handler. SharedWebViewActivity does the same. The generated delegates implement b_2<T>, and they route request codes 7, 9 and 10 and ignore all others. The calls work, but the names give no sign that this is the Aftermath library. So I'm switching to com.michaelevans.aftermath.Aftermath.onActivityResult and having the delegates implement IAftermathDelegate<T>. I could add a local wrapper instead, but that would only put another unclear layer over the library entry point.

The arguments and their order stay the same, and the dispatch still runs before super.onActivityResult. The delegate bodies don't change. Every user of a_2 and b_2 has to move together, and any other references to them need a look. A test should check that request codes 7, 9 and 10 still reach their handlers in both activities, and that other codes fall through to the base class unhandled.